The built-in function check in AlgebraTools passes the raw number 50098 to identify the data function. Nobody reading the code can tell which function that is without looking it up, and it can drift from the real definition. Every built-in function reference should be identified by a readable name, matching how other checks already refer to XS_ and ELLEFEN_ functions.

Today, when the input expression is a DfXMLQuery, or an attribute over an XMLQUERYTABLE_ATTRIBUTE that gets wrapped into a new DfXMLQuery, AlgebraTools calls XMLQuery.CheckQueryBuiltInFunction with the literal 50098. That is the data function: CheckSupportedAfterNormalization has a rejection case for 50098 with a comment about naming the XML column found inside the call. The same bare code shows up throughout the normalization and support checks, so I want one named constant in BuiltInFunctions for each code in use, including FN_DATA, FN_EXISTS and FN_EMPTY.

I'm swapping symbol for number rather than restructuring the checks. Behaviour has to stay exactly the same, so each constant needs to equal the old code, and the case labels need to stay compile-time constants so the switches still build. Both call sites here pass the same value. Since the value doesn't change, the existing tests that cover rejecting data() in these queries should pass without changes. A quick check that FN_DATA equals 50098 would catch a mistyped constant.